The utility classes MSTNetBackUtils and SuningTextUtil now live in the shared pos_sales common module rather than in the order module's utils package. Callers across the order module, including this returns screen, still point at the old location. They need to use the shared copies so the order module can drop its duplicates and still build.

This file, which works with MSTReturnsPresenter, IRequestReturnsView and MSTReturnChangeViewModel, imports MSTNetBackUtils and SuningTextUtil from com.mivaro.mobile.pscassistant.order.utils. The same helpers are being consolidated under com.mivaro.mobile.lsy.pos_sales.common.utils. I could leave the order-module copies as thin forwarders. That would keep two homes for the same code, so I'd rather repoint the imports directly, matching the other adapters, presenters and activities that get the same edit. RemarksInputFilter stays in the order utils package, and so does CommonUtils in the other callers, because they aren't being moved.

Only import paths change here. That holds only if the common versions keep the same class names and the same static method signatures the call sites rely on. I still need to confirm that, and to check that the order module's build file depends on the pos_sales common module. A compile of the whole module is the real test. Any leftover reference to the old package should fail once those classes are deleted.